The code that saves a barcode as a text file compares the Android version against a bare number, 29, in two places. One is the storage-permission request and the other is the choice of download folder. Readers have to know that 29 means Android 10. The maintainer wants these version checks to read by their release name, as other parts of the app are meant to. Behaviour must not change.

Right now `SaveBarcodeAsTextActivity` has two checks of `Build.VERSION.SDK_INT < 29`. The `PERMISSIONS` companion value uses the first to ask for `WRITE_EXTERNAL_STORAGE` only before Android 10. `writeFile()` uses the second to pick the public Downloads directory on older devices and the app-specific `getExternalFilesDir(DIRECTORY_DOWNLOADS)` from 10 on. The doc comment already says "Before Android 10", but the number itself does not say so. I'll replace 29 with `Build.VERSION_CODES.Q`, which equals 29. The comparison operator stays `<`, so the branches are the same.

The two checks have to stay in step. If one moves away from the other, the app could skip the permission yet still write to the public folder. Using the same constant in both places keeps them together. I'm making the same kind of swap elsewhere: 30 becomes `R` in the keyboard-hiding code and 26 becomes `O` in the vibration code. Since behaviour is unchanged, a test only needs to confirm that on API 28 a permission is requested and the public folder is used, and that on API 29 nothing is requested and the app folder is used.